The set-password dialog misbehaves when the database has problems. If reading the stored password fails, the dialog cannot tell that apart from "no password is set". If saving fails, it still reports success and closes as if the new password had been stored. In both cases the database connection stays open when an error happens. I want a failed read to be recorded as "unknown", not as empty. A failed save should leave the dialog open and unconfirmed. The connection should always be closed.

Right now the constructor sets currentPassword to "" and then opens a connection from DatabaseManager to insert and read the SID1 patch. It decrypts the value with PdfUtils.decryptValue when the value is non-empty. When a SQLException or AppException is thrown, the catch blocks only print the stack trace. currentPassword keeps its initial "", which is the same value that means "no password is set". conn.close() sits at the end of the try body, so any exception skips it and the connection is never closed. The save path has the same pattern: a conn opened inside the inner try, saved to SID1 and SID2, committed, then closed. Its catch blocks fall through to confirmed = true and dispose(), so the caller sees a confirmed dialog even though nothing was stored.

I'll move both connections into try-with-resources so they close on every path. That is simpler than adding finally blocks with null checks. In the constructor, each catch will set currentPassword to null. This keeps "" meaning "no password" and gives a failed read its own value, instead of adding a separate boolean. I'll update the comment to say this. In the save path, each catch will return before confirmed is set and before dispose(), so the dialog stays open and confirmed stays false.

With null now possible, anything that reads currentPassword needs a look for null handling, probably the comparison against the old-password field in the save logic. A test should cover three things. A failing read leaves currentPassword null, not "". A failing save or commit leaves confirmed false and does not dispose the dialog. The connection is closed after both success and failure, including when a decrypt AppException is thrown after the read.